Several places in the app pass raw integer literals where Android color or layout constants are meant, such as -1 for white or 0 for transparent. Readers must decode these values, and some need comments just to explain them. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

In SwitchTaskRunnable's gradient branch, textView.setTextColor(-1) sets opaque white before a LinearGradient shader goes onto the text paint. A comment exists partly to say that -1 means opaque white. Color.WHITE has the same int value, so rendering stays identical. With the named constant, that part of the comment is redundant. I keep the still-useful point that the paint's alpha scales the shader, so an opaque color keeps the gradient at full strength. I need to add the android.graphics.Color import.

The same cleanup applies elsewhere. 0 becomes Color.TRANSPARENT for background colors, -16777216 becomes Color.BLACK for the clearing paint, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the platform constants rather than local ones because they are the established, self-documenting names. Each swap is value-identical, so no test should see a difference. At most, a rendering check of the gradient text should confirm it still shows at full strength.